When the dynamic picture upload from the crop screen fails because the request itself fails, as on a lost connection, the progress dialog stays up and nothing tells the user what happened. The wanted outcome: the dialog closes and a "网络错误！" message appears, so the user can retry.

Right now the upload runs on a background thread. It calls Downloader.U_ZhuCe with the Base64-encoded file. On return code "10000" it passes the returned id to sureSendPic. On any other code it dismisses mupDialog and calls showError with the server message, directly from that background thread. If the request throws, the catch only prints the stack trace. The progress dialog is then left spinning with no feedback. Touching the dialog and showing an error off the main thread is also probably fragile.

I'll route both failure paths, the bad return code and the exception, through one helper. It posts the dismiss and the showError call to the UI thread with runOnUiThread. The exception path shows "网络错误！". CutPictureActivity has the same flow for avatars and the same gap, so it gets the same helper and its doc comments need updating. A test should run the save click with the backend unreachable and assert the dialog text is "网络错误！". It should then show that a later save still succeeds, and for the avatar screen that no progress dialog fragment is left behind.